The test for an interrupted download that resumes once the engine reconnects only checks that the download fails and then completes. It never checks where the resumed request starts, so resuming from zero, or from whatever the file holds, would pass. The file can hold more bytes than the progress last saved. The test should build that situation: the last save falls part-way through the first response, and more bytes reach the file before the cut. It should then confirm that the resume asks for the rest from the saved progress.

Today, with cutFirst set, the test server writes HALF bytes of the first response and closes the exchange. The test just runs the service to the end, expects FAILED, reconnects the engine, runs the resume and expects COMPLETE. The Range header of the second request is recorded in ranges but never read. Also, the saved progress and the file length are probably the same when the cut comes, so the case where they differ is never tested. The service saves its progress each second.

To split those two values I need the cut response to pause part-way. In the test base, when halfSent is set the first response will write a quarter (HALF / 2) under cutFirst, count down halfSent and wait on release. Under cutFirst it then writes the rest of the half, flushes and closes. Without cutFirst it sends the remainder as before, so the other tests that use halfSent and release keep their flow. The cut path now needs both latches, so this test creates them.

In the test, I wait on halfSent and then spin until the file has at least HALF / 2 bytes, with a 20-second wall-clock deadline so a stall can't hang the run. Only then do I move ShadowSystemClock forward by one second, so the service's one-second save falls at a known point, and release the server. I use the shadow clock rather than a real sleep because the service probably times its saves on the Robolectric clock, and moving it directly keeps the test deterministic. After the failure I assert the file length equals HALF, which proves the file really holds more than the saved progress. After the resume I parse the digits out of ranges.get(1) and assert the start is greater than zero and less than HALF. A start of zero would mean the progress was thrown away, and a start of HALF would mean the service trusted the file length.